The recycler library has several adapter wrappers doing the same job: RecyclerWrapperAdapter, HeaderWrapperAdapter and LPRecyclerAdapter. Each screen wraps its list differently, so headers, the loading-more footer and change notifications may behave differently from page to page. Every page, starting with the Radio Paradise channel index, should use one shared wrapper so list behaviour is consistent.

Right now FragRadioParadiseIndex builds a RecyclerWrapperAdapter around its RadioParadiseAdapter and keeps it in the wrapperAdapter field. Other pages use their own classes for the same thing. FragAMIndex uses HeaderWrapperAdapter, and FragFavoriteMix uses LPRecyclerAdapter. The library now has a single WrapperAdapter. It places header views above the inner adapter's rows and the LPRecyclerView loading-more footer below them. It also forwards the inner adapter's range changes, insertions and removals, shifted by the number of headers, and turns moves into a full data-set change. So for this page the job is to swap the import, the field type and the construction to WrapperAdapter, keeping the same channelAdapter argument. Nothing in this file uses wrapper-specific methods, so the switch should be mechanical.

This page turns off paging and pull-to-refresh because the channel list loads in one piece. With loading-more off, the footer should probably never be set, and the row positions stay the same as in the channel adapter. I still need to check that no other call sites use the old class names. A test should confirm that the two-column channel list shows the same item count as the inner adapter, with no extra footer cell.